The app-manager list adapter no longer builds against the current app model and its callers. The app info type now gives its size through a method call, not a property. Other code, likely including Java, also needs to read and replace the adapter's item set directly, which a private property blocks. The adapter should compile again and keep its behaviour: the same totals, filtering and checked-size sums, now that the surrounding fragments use the updated adapter API.

Right now the adapter reads `app.fileSize` as a Kotlin property in four places. The constructor adds up `totalSize`. The item-setting path drops entries whose size equals `0L` and recomputes the total. The check-state loop adds each checked app's size to `viewModel.amount`. `AppInfo` probably declares `fileSize()` as a plain method rather than a getter that Kotlin could map to a property, so those reads no longer resolve. I'll change each of them to the call form. The arithmetic stays the same: `BigDecimal` of the size, the same zero comparison, the same accumulation into `totalSize` and `amount`.

`items` is `private var`, so code outside the class can't see it. I'm exposing it as a `@JvmField var` and not just dropping `private`. With `@JvmField`, Java callers get a plain `items` field instead of `getItems()`/`setItems(...)` accessors. Those accessor names could also clash with the adapter's own `setItems` method that the fragments call. The callers are moving to `setOnCheckListener` with `OnCheckListener.onItemChecked` and to the `showDate` constructor argument. I still need to check that the adapter declares those exact names. A test should confirm that `totalSize` matches the sum of sizes, that zero-size apps are removed when items are set, and that checked apps add their sizes to `amount`.